In the contact registration screen, picking a phone number that is already registered leaves the screen no longer reacting to later changes in the contact data. Closing the screen, whether after confirming the discard prompt or directly, also leaves its listeners attached to the shared contact facade. Listeners should be restored in both number cases and detached whenever the activity finishes.

In the phone-selection method, the number is unmasked with WsMask.unmask and checked with isTelefoneCadastrado. Only when it is not yet registered does the code call adicionaListeners and then add a default TelefoneTO through CadastroParceiroContext.getFacadeContato(). The comment says listeners are re-added only when the number differs, and they are probably removed earlier so the selection change does not notify the frame. So in the already-registered case nothing re-adds them, and the screen stops hearing later facade events. I add an else branch that calls adicionaListeners without adding the phone, and I update the comment so it describes both branches.

On close, both paths call finish() while listeners stay registered, so the facade probably keeps calling back into a finished activity. I call removeListeners before finish() both in the OK branch of the confirmation callback and in the direct path. A test should check that selecting a registered number still leaves the screen responding to facade changes. It should also check that after finishing, by either path, no callbacks reach the activity.